When an article is shared as a dynamic link, the string reference passed down into the social preview setup is called "titleRef". It actually supplies the preview description. The title comes straight from the article. This misleads anyone reading or changing the share code in both the doctor-articles screen and the timeline screen. The naming should say what the value really is. What gets shared must stay exactly the same.

Today DynamicLinkInitializer keeps a public Ref.ObjectRef<String> named titleRef. It hands this, along with the article and the activity, to SocialMetaTagsInitializer. That class puts article.getTitle() under "st" and titleRef.element under "sd". So the ref never feeds the title at all, only the description slot. The name suggests the opposite, and someone could easily "fix" the wrong parameter. I could instead change the wiring so the ref fills "st", but that would alter the preview text. The title already comes from the model, so renaming the value to descriptionRef is the correct fix.

This is a pure rename, so it has to be consistent. In this class that means the field, the constructor parameter and its assignment, and the argument passed to SocialMetaTagsInitializer. The same rename applies in SocialMetaTagsInitializer itself. The timeline path has the same pattern in DynamicLinkCreator and SocialMetaTagInitializer, including the comment that mentions titleRef. I keep parameter order unchanged so positional callers still compile. Because the fields are public, I still need to search the project for any direct reads of titleRef on these classes, probably nothing beyond the activity and fragment that build the ref. A test should pin down that the built preview parameters keep "st" as the article title and "sd" as the ref's element, unchanged for both share paths.